When a light's list row is tapped through its "more" action, the panel more screen opens, but the test never checks that the screen gets the right light. It should show the light's name as its title and carry that light's device id and the menu type. Otherwise the menu could open for the wrong light or the wrong menu kind, and the test would still pass.

The test starts from the main screen, takes the next started activity's intent and builds the `PanelMoreActivity` from it. It then waits for `mAdapter` to fill and lays out `mMenuList`, so only the rows are checked. That leaves a gap: if the row's "panelAction"/"gotoPanelMore" routing passes the wrong extras, or the screen reads them wrongly, the rows may still appear and the test stays green. I want the test to check what the screen receives from the launch intent, before the adapter loads.

So right after setup I check that `mTitleTv` reads "Menu lamp", that `mDevId` is "menu-dev-1" and that `mMenuType` is 1. Checking these fields on the screen is better than reading the intent extras, because it covers both the sending side and the parsing side. These fields must be visible to the test, which probably needs a change in the activity too. I also update the class doc to say the row routes to the more screen.